When the six-argument `zza` constructor is used without an explicit scale, every inset collapses to zero. The padding, size and anchor values the caller passes are ignored. The short constructor should respect the given values at their natural size, so callers get the layout they asked for.

The six-argument constructor delegates to the full one with a scale of 0.0f and validateAnchor set to true. The doc comment on the full constructor says the scale multiplies every inset, and that with the default of 0 every inset rounds to 0. So anyone who relies on the convenience constructor gets an all-zero rectangle no matter what horizontalPadding, verticalPadding, width and height they pass. That makes those arguments pointless. The fix is to make the default the multiplicative identity, 1.0f, so the values pass through unchanged.

I am keeping the delegation and the validateAnchor default as they are and changing only the scale. I also need to rewrite the comment, which currently describes the zero-collapse as the default. Callers that pass a scale explicitly are unaffected. Callers of the short form should probably be reviewed, in case any of them relied on the zeroed insets. A test should build an instance through the six-argument constructor with nonzero padding and size and check that the resulting insets match the inputs. It should also check that the eight-argument form with scale 1.0f produces identical results.